The touch-handling code passes bare numbers to `res.playSound` (8, 18, 19, 35, 37, 38, 39, 40). A reader can't tell which sound a handler plays without looking up the sound table, and a typo in a number would go unnoticed. I'd like each of these calls to name the sound it means: button click, shop item touch, shop buy, soul touch, item select and remove, and the money or item pickup. The game must sound exactly the same, and the numbers should live in one place instead of being scattered through the input handlers.

The touch handlers here call `res.playSound` with integer literals. The most common is 8, which plays after nearly every button-like hit. That includes the menu rows, the pause button in the lower right corner, the shop tab switches and the "next" button in `TouchEnd_Shop`, the page flips in item selection, and the end of the pause menu touch when `pausemenu_isTouchingIdx` is not -1. The shop uses 18 when an item or skill entry is touched and 19 when the buy area is hit. Item and skill selection use 37 to add and 38 to remove. A touched soul uses 35. Picking up the dropped card uses 39 or 40, chosen by whether `res.des_datas[3] == 2`.

The problem is readability and upkeep, not behaviour. The literals carry no meaning at the call site. For the card pickup in particular, you have to know that 39 is the money sound to see why the `des_datas` check chooses between them. If a sound index ever moves, every literal has to be found and fixed by hand.

The class already implements `GameConfig`, so that interface is the natural home for named sound indices. Constants declared there can be used unqualified in this file. I don't plan to add a new enum or a wrapper method such as `playButtonSound()`. An enum would force `playSound` and whatever loads the sound table to change. Per-sound helpers would spread one concept over many methods. Plain int constants keep `playSound(int)` untouched and only change how the argument is spelled.

The mapping I intend is 8 to the button sound, 18 and 19 to the shop item-touch and buy sounds, 35 to the soul-touch sound, 37 and 38 to select and remove item, 39 to the money pickup and 40 to the item pickup. The key edge case is that each constant's value must equal the literal it replaces. Any mismatch would quietly play the wrong sound with no compile error. Before switching call sites, I need to confirm that `GameConfig` declares each of these names and that the values are exactly 8, 18, 19, 35, 37, 38, 39 and 40. The shop names in particular lack the `SND` infix the others have, so I should check I'm using the spelling actually declared. I should also search the rest of this file for any `playSound` literal I'm not covering, and decide whether to leave it or name it too.

Nothing else in the handlers should move. The conditions stay as they are: the `isTouchOff` rectangles, the `ORZCanvas.offset2` adjustments, the early returns and the order of state changes relative to the sound call. The same goes for the existing quirks, such as `shop_display_skill_nowDisplayIdx` being reset twice around the sound call. This is a rename at the call sites only. Other classes that call `playSound` with literals might deserve the same treatment later, but that is separate from this change.

For verification, the useful check is that each touch path still asks for the same sound id as before. Ideally, a test fakes `res.playSound` to record its argument, then drives a few representative touches: the pause button, a shop buy hit, and a money versus an item card pickup. It should assert the recorded ids are 8, 19, 39 and 40. A simpler guard is a test that asserts the constant values themselves. That pins the mapping even if nobody exercises the touch code.